The frame-owner lookups in FrameCollector (findFrameOwner, findOwnerUp, findOwnerWithTransform and accumulateTransform) only accept a Child. Code that holds a general LayoutRecord, such as a parent reached while walking up the tree or a node whose type is not Child, cannot ask for its frame owner or accumulated transform without a cast that may fail. These lookups should work for any layout record in the tree, so that new layout node kinds, including subclasses of LayoutBox, get frame-owner and transform handling like the existing ones.

Today each of these helpers takes a Child, yet the work they do is all in terms of LayoutRecord. findFrameOwner reads pm.parent as a LayoutRecord and checks whether it is a Marker with flags equal to 33554432. findOwnerUp compares pm against the visitor's scope cast to LayoutRecord. findOwnerWithTransform also works against that scope and reads pm.parent, and accumulateTransform compares pm to a LayoutRecord parent. Nothing there needs Child in particular. The narrow parameter type probably forces casts wherever a parent is fed back in, and it shuts out any record that is not a Child. The scroll-adjust path also binds Obj.node to a Child local, even though all it does is test whether the node is a ScopeProvider and translate its transform.

I am widening the parameters to LayoutRecord and not adding casts at each call site. Casts would hide the mismatch and could throw at runtime for records that are not Child. Widening keeps the bodies unchanged, because they only touch parent and identity. The local for Obj.node becomes Context2, which is probably the declared type of that field now. That code already guards with an isInstance check before the ScopeProvider cast, so a non-provider node still gives null there just as before. LayoutBox stops being final in the same effort, so it can be extended. Subclasses will then reach these lookups through LayoutRecord.

Edge cases: a record whose parent is null, a record that equals the scope root, and a parent Marker whose flags differ or whose payload is not a FrameOwner. Each should give the same result as before. Callers of these methods elsewhere still need a look so they compile against the new signatures. A test should check that a non-Child LayoutRecord under a frame Marker resolves its owner, and that the bounds from accumulateTransform match those of an equivalent Child.